The constraint tracking code in the `constraints` package calls WorkManager internals through opaque names like `q_2`, `k_2`, `j_2` and `d_2`. That makes it very hard to read, review or debug. In the active-network-state helper especially, no one can tell at a glance what is being logged, which network calls are made, or what type is returned. The code should name the real WorkManager logger, network helpers and network-state type, and behave exactly as it does now.

Today `ConnectivityManager.activeNetworkState` builds its tag through `q_2.f("NetworkStateTracker")`. To decide validation it gets the active network via `k_2.a`, looks up capabilities via `j_2.a`, and checks `NET_CAPABILITY_VALIDATED` via `j_2.b`. On a `SecurityException` it logs through `q_2.d().c(...)` and falls back to false, then returns a `d_2`. None of these names say what they are. I'll point them at their proper homes: `Logger.tagWithPrefix` and `Logger.get().error`, `NetworkApi23.getActiveNetworkCompat`, `NetworkApi21.getNetworkCapabilitiesCompat` and `hasCapabilityCompat`, and `NetworkState` as the return type. The property's own logic, the null check on capabilities and the catch, stays as it is.

I'll keep this to a pure rename rather than reshaping the function. The null-capabilities branch and the security fallback must still yield false, and the constructor argument order must be preserved. The same `q_2.f` tag pattern appears in the other tracker tag objects (battery charging, battery not low, storage, broadcast receiver, constraint tracker), and they should move to `Logger.tagWithPrefix` in the same pass. `NetworkStateTest` needs its import switched, and it already pins down connected, validated, metered and roaming combinations, including a null active network. Other callers of `q_2` elsewhere, such as the work-database migration logging, probably should follow, though `m_2` and the other unclear names there still need a look.